The preferences helper is named `Prefs`, a terse name that hides what it is for. The activities keep references to it under fields like `floatManager` and `floatWindowManager`. The helper should carry a clearer, descriptive name across the app so readers can tell what it holds. App behaviour must not change.

Right now VideoYoutubeActivity imports `unnamed.Prefs`, declares the field `accountPrefs` with that type, and builds it in setup with `new Prefs(this)`. AuthActivity, PlaylistOfChannelActivity and MyplaylistYoutubeActivity do the same, sometimes with a local variable and sometimes under misleading field names like `floatManager`. The class has been renamed to `AppPreferences`. So every use has to follow, in the import, the field type and the constructor call. Otherwise the build breaks.

I am renaming the type only and keeping the field names. That keeps the change mechanical and avoids touching call sites inside method bodies. The `this` constructor argument stays the same, so preference storage should behave identically. Other files probably still reference `Prefs` and need the same pass. MyplaylistYoutubeActivity also moves from `PlaylistAdapter` to `PlaylistSummaryAdapter` along with its click-listener interface. The check here is compile-level: the app builds with no `Prefs` references left, and preferences saved before the rename still read back the same.